On the supper module's "my info" screen, linking a Facebook or WeChat account does not do what users expect. The app never binds the account on the server, so signing in with that platform later will not find this user. The row also never shows the linked account's name, and reopening my info does not bring the name back. Linking from this screen should bind the platform account to the signed-in user on the server and name the account on its row straight away. The name should still be there when my info is opened again, as it is on the super-app's my info.

Today, in `MineInfoFragmentS`, a successful Facebook login adds a `ThirdBinds("FACEBOOK", name)` entry to the user from `GlobalVarUtils.getUserInfo()`. It then sends that whole user through `LoginLoader.updateUserInfo` and calls `update(mInfo)` on success. The WeChat path works the same way after `queryUserInfo` returns the nickname, with a "WECHAT" entry. Nothing in either path asks the server to bind the platform account. On success the code never sets `isBindFb` or `isBindWx`, never fills `mInfo.facebook` or `mInfo.wechat`, and never writes the changed user back to the cache. So `update(mInfo)` probably redraws the row unchanged. If `getUserInfo` hands back a parsed copy, which I think is likely, the added entry is lost when the screen is rebuilt.

The fix is to call `LoginLoader.binding` with the matching `SocialMedia` value: the Facebook token, or the WeChat access token from the query, plus the name. Only on success should the code mark the row bound, put the name into `mInfo`, and store the user with `GlobalVarUtils.setUserBean(Gson().toJson(userInfo))` before redrawing. Keeping `updateUserInfo` and also calling bind would mean two round trips and would still not say whether the bind took, so I am replacing it. The WeChat entry should use the "APP_WECHAT" channel, which is the channel the server records for WeChat accounts, rather than "WECHAT".

There are a few edge cases. If `thirdBinds` is null, nothing is added to the cached user, but the bind still goes out and the row is still named from `mInfo`. A missing token becomes an empty string and a missing name an empty value, so nothing crashes. The failure callbacks stay empty. On failure the row stays unbound and the cache is left alone, which is at least consistent.

Tests go in `DeliveryTest` beside the super-app's my info tests. A helper logs the user in and installs the platform's package on the shadow package manager, since the rows probably depend on that. It then routes to "/sp/mine_info" and returns a lookup that lays out the fragment's `RecyclerView` and finds a row's item view by adapter position. The Facebook row is at position 9 and the WeChat row at 10. WeChat also needs the "wechat_login" remote config set to "on", and the standin `PlatformSignIn` has to be primed with the account for each platform.

The tests should pin down three things. The server's `platformAccounts` entry records `boundTo` as the signed-in number. The row's `value` text shows "Dara FB" or "Dara WX" after the click. For WeChat, the name is still on the row after going back and routing to my info again, which is what proves the user was written back to the cache. Each test clears the standin account and the server row in `finally`, and the WeChat test also the config key, so the other tests are not affected.